In the message list, entries saved by the login service's handler for a stranger's (people-nearby) message or a friend's message show the raw content. For images, voice clips and Ali emoji that means a URL or a code instead of "[图片]", "[语音]" or the emoji text. These entries should get the same readable preview that the chat path already builds.

In the handler cases of XmppLoginService for a nearby person and for a friend, I look up the user, then call imMsgManager.saveMessage with jsmsg.content (or jsmsg1.content) as the list text. In ImMsgManager the chat path already works out a preview: a placeholder for msgType 1 and 2, and an emoji conversion for 3. That logic is inline, so the service cannot reuse it. I'll pull it out into a public method on ImMsgManager that takes a JsonMessage. The chat path and both service cases will call it, so the three places cannot drift apart. Copying the checks into the service would work, but the copies would soon differ.

One edge case: for any type other than 1 or 2, the text goes through getAliemojiContent with the message's own msgType. Before, only type 3 was converted. I need to check that plain text passes through unchanged for type 0. A test should send an image, a voice clip and an emoji, and check the saved list text for each.